In the announcement detail screen's scroll listener, the local variable that decides when the toolbar title switches is named `lastPosition`. It actually holds the first visible item position, and a comment has to warn readers about this. Rename it so the name says what it holds and the warning comment is no longer needed. The toolbar title behaviour must stay exactly the same.

In `onScrolled`, the value from `linearLayoutManager.findFirstVisibleItemPosition()` goes into a local named `lastPosition`. That value then drives two branches. When it equals 1 and `currentTitleType` is `ANN_TITLE_TYPE`, the toolbar goes back to the default title: `activityTitleName` if `isActivity`, otherwise `R.string.message_ann_detail_title`. When it is greater than 1, the type is `DEFAULT_TITLE_TYPE`, and `annTitle` is non-empty, the toolbar shows `annTitle`. The name suggests `findLastVisibleItemPosition`, which is why the existing comment has to begin by explaining that it "holds the first visible position despite its name." That is a trap for the next person who edits this code.

The fix is a pure rename to `firstVisiblePosition`, plus trimming the comment to the part that still adds information: what index 1 and positions past 1 mean. I keep the `== 1` and `> 1` comparisons and all the `currentTitleType` gating unchanged, so nothing behaves differently. The variable is local to this method, so no other code needs to change. Any test would just confirm that the title still switches at the same positions, and only once per transition.